Tapping a link in the in-app web view whose scheme no installed app can handle makes the app crash. Instead, such links should be quietly ignored. The page should stay where it is, and the app should keep running normally.

In TofuWebViewClient, the branch that handles non-web schemes builds an ACTION_VIEW intent from the URL. It starts that intent from AppContextHolder's current activity and returns true, so the WebView never tries to load the scheme itself. The existing comment already notes that Android throws ActivityNotFoundException when nothing handles the scheme. Nothing catches that exception, so it propagates out of the URL-override callback and takes the app down.

I'll catch ActivityNotFoundException around the startActivity call and swallow it with a short comment. The method still returns true either way, so the WebView never falls back to loading an unknown scheme. I considered checking resolveActivity before starting, but on newer Android versions package-visibility rules can make that check report nothing even when a handler exists. Catching the exception is more dependable. The catch is narrow on purpose, so other failures still surface. A test should confirm that an unhandled scheme returns true without throwing, and that a handled scheme still launches the intent.